The banner view's indicator dots look up their colours through the general resource helper. Colour lookups across the platform are meant to go through the dedicated colour helper. This banner should follow that convention, so colour handling lives in one place and the dots still get the same two colours.

In DrawingDotBannerView, initIndicator builds a DotsView and passes it two colours. These are the active and inactive banner indicator colours, banner_indicator and banner_unIndicator, and both are read through ResourceUtils.getColor with the context. Colour resolution in the platform utils is probably being consolidated into ColorUtils. That means this call site, and the ResourceUtils import, should move over. Keeping ResourceUtils here would leave a second path for colours and could break the build if its getColor is being removed or relocated elsewhere.

The change is small. I swap the import and call ColorUtils.getColor with the same context and resource ids, so the resolved colours stay the same. The radius setup from banner_indicator_height stays untouched. I still need to check that ColorUtils.getColor takes a Context and a colour id and handles theming the same way. Other callers of ResourceUtils.getColor probably need the same migration. A quick check is that the active and inactive dot colours render as before.